Turning the phone while on the registration form or the forgotten-password dialog should not cost the user anything, and today no test protects that. After a rotation, the security-question list on the registration form should still hold its loaded questions, and a registration filled in afterwards should still go through to the verification screen. On the login screen, a forgotten-password dialog that was open should still be showing after the rotation. Without coverage, a regression here would silently throw away a half-filled form or dismiss the dialog mid-flow.

AccountScreensTest already drives the account screens end to end. It starts from welcome(), moves on with Screens.click and Screens.open, fills fields with Screens.type, waits on the backend with TestBackend.idleUntil and finds dialogs with dialogWith. None of its tests destroys and rebuilds an activity, so nothing checks that state outlives a configuration change. I want one test that goes through both flows with a real recreate. Screens.open has to hand back an ActivityController so I can call recreate() and then form.get() for the new instance. Whether it already does that, or its callers need adjusting, still needs a look.

For the form, I first wait until the spinner_security_question count reaches 5, so the questions are loaded before the turn. After recreate() I assert the count is 5 straight away, with no wait. That way the test proves the list was kept and not simply loaded again. I then type every field on the recreated instance, pick a question, tap register, idle until a next activity is started and expect VerifyUserActivity. This pins down that the rebuilt form is fully wired up and not just showing old data.

For the dialog, I open the login screen from the same welcome activity and tap text_view_forgot_password. I use dialogWith(R.id.button_verification) to make sure the dialog really appeared before the turn. After recreate() I assert that a dialog holding edit_text_phone is showing. The production side probably needs the spinner data and the dialog's visibility carried across recreation; that still needs checking in the activities themselves. I'm also adding assertTrue and the ActivityController import. Alongside this, StartTest gets a check that leaving the splash before its delay starts no next screen.